In the chat panel's quick-word feed, recycled rows can show the wrong image or keep a stale click action. An earlier image load can finish after the row has been rebound to a different item, and rows with no matching quick word keep the previous item's picture and listener. Each row should show only its own item's image and behaviour.

Right now `bindItem` in `QuickWordViewHolder` takes the first match from `quickWordModel.findMatches(item.key)`. If that match has a value, it subscribes to `loadBitmap(path)` on the io scheduler and observes on the main thread. It never keeps the subscription. When the RecyclerView recycles the holder, the old load can still finish and write its bitmap, and probably its click listener, into `contentImg`. That overwrites the new item. Also, when there is no match or the value is null, nothing touches the view at all, so the last item's picture and click handler stay visible.

I'll store the subscription in a `Disposable` field. At the start of each bind I dispose it and clear it, then reset `contentImg` by setting the bitmap and the click listener to null. Only after that do I assign the new `loadBitmap` subscription. Cancelling is simpler than checking afterwards whether the item still matches, and it also stops the wasted work. A test should rebind one holder before the first load emits and check that only the second bitmap appears. It should also bind a no-match item after a matched one and check that the view ends up empty with no listener.